The screen state's component list is being loosened so it can carry items that are not renderable components. The golf fragment must keep rendering only real components from such a list without crashing. Event logging from the fragment should also reach the view model.

Today GolfFragment hands state.components straight to getModalController()?.renderComponents, which expects a list of Component. Once GolfScreenState.components becomes List<*>, that call no longer type-checks. An unchecked cast would compile, but it would fail later on the first non-Component item. I'd rather use filterIsInstance<Component>(), which quietly drops foreign items and keeps the rest in order. The same filtering is needed in GolfActivity's render path and in ScannerFragment, which looks up the first item by uiType. A mixed list and an empty list are the cases to watch.

The fragment also needs a logEvent(eventKey, data) override, probably because ScreenView now declares it. I route it to getViewModel().onCommand so logged events go through the view model's existing command path, with data allowed to be null. Tests should check that a mixed list renders only the Components, in order, and that logEvent forwards both the key and a null map to onCommand unchanged.